Progress bars and panels across the app are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Readers must recall which number means visible or gone, and stray comments exist only to explain them. Visibility calls should say plainly what state they set.

In ThumbLoadListener the progress bar is reset to 0 and shown by setVisibility(0) when loading starts. Both the failure and completion callbacks hide it with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The trouble is readability: someone reading a literal cannot tell whether 8 means GONE or INVISIBLE. Similar listeners and frame-loading tasks carry comments like "8 is View.GONE" only to make up for this.

I'll use View.VISIBLE and View.GONE by name. View is already in this file's callback signatures, so it needs no new import. Since the constants hold the same values, runtime behaviour stays identical, including the reset to 0 before showing. The same swap goes into the sibling listeners, the AsyncTask classes, which each need an import of android.view.View, and the panel click listeners. Explanatory comments that only decode the numbers can be dropped. No test should need changing. A quick check that the bar shows on start and hides on failure and completion is enough.